The questionnaire view model no longer matches the data and core layers it depends on. Its survey repository, the profile questionnaire data type and the UUID preference source now have different names or packages. The security-check flow it exposes emits a different type than it declares. The saved questionnaire fields and the submit call's parameter types have also changed. Because of this the view model does not build, and the My Page questionnaire screen cannot load or submit answers. It needs to be brought in line with the current APIs, and the questionnaire flow should behave as it does now.

The view model builds its dependencies from types that have moved. `QuestionnaireRepository` is imported from `core`, `ProfileQuestionnaireData` from `app.profile3`, and `AppInfoDataSource` from `info`. `profileRepository` and `preferences` are created from these. In the current layering the survey logic sits in `app.core` as `SurveyInteractor`, the questionnaire data type is in `persistence`, and `AppInfoRepository` is typed as a `UuidProvider` from `app.info`. I am changing the imports and the two field declarations to use these. `AppInfoRepository()` and the plain constructor call stay as they are.

`getProfileFlow()` claims to return `StateFlow<Boolean>`, but it only passes on `remoteDataSource.observeSecurityCheck(false)`. That call now seems to produce a `Flow<ApiResult<UserStatus>>`. I could map the result back to a Boolean and `stateIn` a scope. That would throw away the error cases that `ApiResult` carries, and it would add a scope and a start value that nothing needs. I would sooner widen the declared type to match the source and import `Flow` and `UserStatus`. Every caller of `getProfileFlow` still needs a look, because any collector that reads a Boolean has to handle `ApiResult<UserStatus>` instead.

In the completion check, `comparisonInputQuestionnaire` reads `questionnaireData.birthday` and `questionnaireData.postCode`. The stored questionnaire record now names these fields `birth` and `postcd`, so those two reads are updated. I am leaving the gender branch as it is. An empty gender string still looks up id -1, and any other value still goes through `toInt()`, so a value that is not a number would still throw there. That behaviour is outside this change. Note that `QuestionnaireAnswer` uses `postCode` while the stored record uses `postcd`. It is easy to mix them up, so I need to be sure the comparison reads from the stored record.

`requestQuestionnaire` takes `birth: String?` and `postCode: String?`. The questionnaire screen fills `uiState.birth` and `uiState.postCode` from the edit-text contents, which are always strings. The repository's `submitQuestionnaire` probably expects non-null values now. Making both parameters non-null lets the types reflect this and removes the need for null handling further down. Other places that call `requestQuestionnaire` with a value that could be null will have to be fixed as well. I still need to check whether `uiState` declares these properties as non-null.

A test should check three things. First, `getProfileFlow` emits exactly what `observeSecurityCheck(false)` emits, including error results. Second, the completion check compares the entered values with the stored `birth` and `postcd` and skips the submit when they match. Third, `requestQuestionnaire` passes an empty birth or postcode straight through unchanged instead of replacing it. The main point is that the module compiles against the current core and persistence packages.